On the edit-transport-info screen, the total count label does not update when items are added to the list, either directly or from history. Separately, pressing back closes the screen right away instead of waiting for the user to confirm in the exit dialog.

In two places, the first ending near line 180 and the second inside the history-selection result handling, the code adds entries to parentAdapter's data, calls notifyDataSetChanged, and shows content on binding130.statusView. Neither place touches binding130.totalNumberText, so the "共%s个" label keeps its old number. I will set the label from parentAdapter.getData().size() right after binding130.statusView.showContent() in both paths. Reading the size from the adapter, rather than counting what was just added, keeps the label correct however many items there were before. Other paths that change the list, such as deleting an item, probably need the same update, and I still need to check them.

onBackPressed calls super.onBackPressed() before it builds the AlertDialogBuilder, so the activity finishes and the "取消" choice does nothing useful. I will drop that super call and leave closing to the dialog's confirm action, which I still need to confirm actually finishes the activity. A test should check that the count matches the adapter size after each add, and that pressing back leaves the screen open until the user confirms.